The child-reading loops in the element classes (TextMath and its siblings) test the reader's node type against the bare numbers 15 and 1. That makes the code hard to read and to check. Maintainers want every loop to name the end-element and element-start node types, with parsing behaviour left exactly as it is.

In TextMath the loop reads until it meets a node whose type is 15 and whose name equals initialName with an ordinal match. Inside the loop it acts only on nodes of type 1, switching on contentNames.indexOf(reader.getName()). The numbers mean end element and element start. Elsewhere only comments such as "node type 1 starts a child element, 15 ends the current one" explain them. I am using the XmlReader.END_ELEMENT and XmlReader.ELEMENT constants instead of a local pair of constants per class, so that the meaning is defined once, next to getNodeType. This only works if those constants hold exactly 15 and 1. I still need to confirm that in XmlReader, because any other value would quietly break the end-of-element check.

The skipRead handling, the isEof guard and the name comparison stay as they are. The same edit has to go into every sibling reader that uses this loop, including the ones written as a switch with case 1. There the constant must be a compile-time constant to be valid as a case label. The explanatory comments may then be redundant. A test should parse an element with nested, unknown and empty children and check that the results and the final reader position are the same as before.